The work-enqueue path in ActionRunner wraps its prerequisite check in database transaction calls named b(), p() and l(). These names say nothing about what they do, so the commit/rollback logic is hard to review. The transaction calls should read clearly, with the behaviour left exactly as it is.

Right now the code takes workContext.database, calls b() on it, then inside a try runs StandingsHelper.checkContentUriTriggerLimit and WorkContinuationUtils.hasPrerequisites, calls p(), and calls l() in finally. The pattern is clearly begin, mark successful, end. Only the comments explain that l() always runs and that p() is reached only when the check and hasPrerequisites succeed. I want to rename these calls to beginTransaction, setTransactionSuccessful and endTransaction, so the code states the transaction boundaries itself. I'm not adding a helper or a lambda-style runInTransaction, because the surrounding code reads hasPrerequisites after the block and keeps it in a local, and that shape should stay as it is.

This change is naming only. The order, the try/finally structure and the scheduling after the finally must not change. If a check throws, endTransaction still runs without the success mark, so the rollback semantics hold. WorkDatabase probably needs these names added or exposed, and every other caller of b/p/l needs a look. A test should pin that a throwing check leaves no committed state and that nothing gets scheduled.